The test host reopens the game for each test, but the screens keep their static state between runs. Whatever one test leaves behind in the menu or the transition carries into the next test, and so does the host's own requested and destroyed flags. Tests then depend on the order they run in. Opening the game should start those screen statics over, as a fresh launch of the host would, while the record store deliberately stays so that a save can outlive a restart. The tests also need a way to press the odd number keys by name.

Today `open()` only builds a new `GameMain` around a new `GameMIDlet` and a fresh 240×320 screen image. The static, non-final fields of `MenuScreen` and `Transition` keep whatever the last test left in them. The same goes for `requested` and `destroyed` on the host. These screens hold selectors, cursors and the current character across screens as statics, so a test that opens the equipment tab after another test moved a selector starts from the wrong place. The new menu tests and game tests would pass or fail depending on their order.

I don't want to write a reset method in each screen class by hand. It would have to track every field those classes add later. Instead, once the device is set up in the static initializer, I walk the declared fields of both classes. I take the static, non-final ones, make them accessible, and remember a copy of their first values. `open()` then writes a copy of each remembered value back. Copying matters because many of these statics are arrays the code mutates in place, such as selector arrays. If I stored the reference, the first test's edits would change the saved value. So copy clones object arrays deeply, element by element. It duplicates primitive arrays through `Array.newInstance` and `System.arraycopy`. Anything else goes through by reference, which is fine for immutable values and nulls. It would not be fine for a mutable non-array object held in a static; I should check that neither class keeps one. An `IllegalAccessException` becomes an `IllegalStateException`, since it means setup is broken. The record store manager is deliberately left alone, so a save survives `Host.start()`.

Resetting alone is not quite enough. `MenuScreen` read `currentCharacter` without setting it when opening status, equipment or items. So it has to assign `party[memberSelector[0]]`, or `party[0]`, at those points, rather than relying on a leftover value. `GameMain` also needs `screen`, `phase`, `style` and the battle step constants visible to the tests. The host gets `KEY_1` to `KEY_9` (odd keys) mapped to the `Canvas` number keys; the save test presses `KEY_9` for its save point.

Tests should pin down a few things. Each menu tab, opened fresh, starts on its first member and row, in any order. `GameMain.canContinue` stays true after `Host.start()`, with the saved stats, gear, gold, spells and quests restored on continue. The pause, help and title flow returns to the expected screens and modes.